The option picker in the recipe-creation screen sets its outside mask colour with a bare 0. The value works, but readers have to work out that 0 means a fully transparent colour. The call should say so by name, matching the other pickers, which are being tidied the same way.

In CreateRecipeActivity, the options picker is built with setOutSideCancelable(true), isCenterLabel(true), isDialog(true) and setOutSideColor(0). The colour argument is a packed ARGB int, so 0 is fully transparent black. The comment beside it only says it sets the outer mask colour, so a reader cannot tell that transparency is meant rather than an accidental default. Color.TRANSPARENT is defined as 0, so passing it keeps runtime behaviour identical while stating the intent. I could instead add a local constant, but the framework constant already exists, and the same cleanup in ReportFilterPopupWindow uses it too. That keeps the pickers consistent.

The only extra change here is importing android.graphics.Color. No logic changes, so there is no edge case. A test would only need to confirm that the dialog still pops up with no visible mask and still dismisses on an outside tap. Other setOutSideColor(0) calls in the project probably deserve a look for the same treatment.